The traffic repository's subscription tasks, including the one that saves a traffic package, implement an interface with unclear names (h_2, method a taking g_2) and not the standard RxJava types. That hides what they are and makes them awkward to use with Observable.create. They should read and behave as ordinary RxJava observable sources.

PackageInfoSaveTask holds the repository and a TrafficPackageInfoEntity. When its single method runs, it hands the emitter to repository.doSetPackageInfo, and its create factory returns the task as an h_2. Going by the class comment, it defers the save until subscription and emits true once the remote save returns. The callback is named a and takes a g_2, and neither name says what it is. The shape matches RxJava's ObservableOnSubscribe and ObservableEmitter, so I'll implement those directly, override subscribe, and have create return ObservableOnSubscribe. The behaviour stays the same.

This can't be done for one class alone. The sibling tasks (status, auto-save setting, enable, clean, package info query, usage, traffic infos, per-package infos) all share the same pattern and need the same renaming. The repository methods they call, such as doSetPackageInfo, probably still accept g_2 and will need their parameter types changed to ObservableEmitter. Callers of create also still need a look. I'm keeping the raw types to avoid widening scope. A test should check that subscribing calls doSetPackageInfo exactly once with the given entity and the emitter, and that it is not called before subscription.